Searching organizations by name should also find organizations that have no star rating yet, such as a newly opened studio. Today an unrated organization probably fails to appear in, or breaks, the search result grid, so users cannot find new studios.

The search test in OrgTest types a query into `box`, clicks `search`, and checks the `grid`. It already covers a query that matches nothing and the "没有更多数据加载" toast. Every organization in the fixture data probably carries `starLevel`. That means the list adapter or model has never met a record without it. When the field is missing, it probably gets parsed straight into a number or rating view, and the row fails to bind. The app should treat the missing rating as simply unrated and still show the row, rather than filling in a fake rating on the server side.

The test should pin this down. It copies organization 1, gives it id 901 and the name 杭州新开画室, and strips `starLevel`. It adds the copy to the fake server's table and searches for 新开画室. Then it expects exactly one row containing that name. The record is removed in a finally block so other tests see the same table. The adapter or parsing code needs a look so that a null rating is handled.